Several screens and helpers have renamed their public entry points to follow Kotlin naming: intent factory methods, extra-key constants, the intent source enum entries, and a few intent getters that are now properties. The central class that builds navigation intents still uses the old names, so it no longer builds and neither do its callers. It should be brought in line so that every navigation path keeps working as before: author pages, articles opened from widgets and pushes, sections opened from shortcuts, web views, and deep links. The shortcut install intent also still relies on a deprecated platform constant that should be dropped.

This class is the single place that turns a navigation need into an Intent. It uses companion members of other screens: `AuthorActivity.newInstance` and `AuthorVitaActivity.newInstance`, `SectionFragment.Builder.SECTION_ID`, `SwipeArticlesActivity.ARTICLES_TO_DISPLAY_EXTRA` and `ARTICLE_INITIAL_INDEX_EXTRA`, `WebViewActivity.URL_KEY`, and the `IntentSource.WIDGET` and `PUSH` entries. Its own private `mainScreenSingleTopIntent` getter calls `getMainScreenActivityIntent()`, while `getLaunchAppAndOpenSectionIntent` already reads `mainScreenActivityIntent` as a property. Those screens now expose new names instead (`createIntent`, `SECTION_ID` directly on `SectionFragment`, `articlesExtraKey`, `initialIndexExtraKey`, `urlKey`, `IntentSource.Widget` and `Push`), so every one of these references breaks.

The fix is to point each reference at its new name. I won't add compatibility aliases or deprecated forwarding members on the target classes. That would keep two spellings alive and leave call sites inconsistent, and the aim of the renaming is one convention everywhere. The same goes for the main-screen access. I'll read the property in `mainScreenSingleTopIntent` too, so it matches how `getLaunchAppAndOpenSectionIntent` already reads it, and won't keep a getter method beside it.

For the shortcut result intent, `Intent.EXTRA_SHORTCUT_DUPLICATE` is a deprecated platform constant. I'll put the literal key "duplicate" in its place. I believe that is the same string the constant holds, which keeps the launcher behaviour unchanged. I'll confirm that against the SDK before relying on it. If it were wrong, launchers would silently ignore the flag and might create duplicate shortcuts.

There are several edge cases to check. First, renaming a Kotlin constant is harmless only if its string value stays the same and the receiving activity reads the extra through the same constant. I need to check that `SwipeArticlesActivity` and `WebViewActivity` read with the renamed keys, and that `SectionFragment.SECTION_ID` still resolves to the value the main screen looks up for "action_open". Second, `IntentSource` is put into the intent as an enum, so it is serialized by name. A widget PendingIntent created before an app update might carry the old entry name and fail to deserialize afterwards. That needs a look, probably by seeing how the receiver handles an unreadable or missing source. Third, `mainScreenSingleTopIntent` calls `addFlags` on whatever `mainScreenActivityIntent` returns, and `getLaunchAppAndOpenSectionIntent` sets action and extras on it. If the property is backed by a stored instance instead of a computed getter, these flags and extras would leak between callers. I need to confirm it builds a fresh Intent on each access. The same question applies to `webViewActivityIntent`.

Other code has to follow. The URI matcher already needs to read `profileIntent`, `newstickerIntent` and `notificationCenterActivityIntent` as properties instead of calling getter functions. Any other caller of the old factory methods, constants or enum entries, including code that switches on `IntentSource`, has to be updated in the same pass, or the build stays red.

A test should pin down the observable intents. The widget article intent should carry the article ids and initial index under the keys the swipe screen reads, with `IntentSource.Widget` and `FLAG_ACTIVITY_NEW_TASK`. The push intent should carry the single id and `IntentSource.Push`. The section launch intent should have action "action_open" and the section id. The single-top main intent should have both SINGLE_TOP and CLEAR_TOP set, and taking it twice should not accumulate extras. The shortcut intent should have the install action and a false "duplicate" extra. On the matcher side, the profile, newsticker and notification-center paths should still resolve to the expected intents.